The score predictor test, like the other screen tests, nulls a hand-kept list of app singletons before each start so it behaves like a new process. That list drifts as stores are added, leaking state between tests. Each start should be a clean process without per-test resets.

Right now start() in ScorePredictorTest points AppStart at the stub, then clears PredictionManager2.instance, DataManager.instance, ScorePredictionRepository.instance and AccessTokenProvider.current before calling AppStart.start(). The lineup, news, match-centre and league carousel tests each keep their own, different version of this list. The real problem is that every test has to know which statics the app keeps. A store nobody remembered to reset carries over from an earlier test. That is why the news test resets the news store and its request throttle by hand. A shared helper that lists the resets would still drift. So the clearing of process state has to belong to the app-start path itself, and I still need to check that AppStart really resets all of these before I drop the per-test lines.

Once the resets and their now-unused imports are gone, the test should still wait up to 20_000 for fixtures.getMatchByAlias("905") to be non-null. It should then render the predictor as before. Truly fresh state can expose ordering bugs that the old leftovers hid. One I expect is in MatchPredictorListActivity. There, fetchResult is subscribed on io, possibly after SortingObserver has already completed it, and a completed BehaviorSubject gives no list. It probably needs a subject that replays the sorted list. The tests should confirm the screens fill from a cold start.